The demo activity has several local variables and parameters whose names are misleading or misspelled. The value read from the "vu" key is stored in a variable called serverAdd, although it holds a user name. The CallAPI constructor takes its URL through a parameter named insertUserURL. The stream buffer in readTextFile is named byteragonOutputStream, and the profile UUID is held in mProfileName. Each should be renamed to match what it holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the response-handling code reads "exptim" into remaining_days and reads "vu" into a local named serverAdd, wrapped in redundant parentheses. The name suggests a server address, but the value is a user name. I'll call it userName and drop the parentheses. It is probably unused further down in that block, but I still need to check the lines after it for any reference to serverAdd before renaming. CallAPI's constructor names its URL parameter insertUserURL, which suggests one specific endpoint even though the class stores it in a generic url field. Calling it _url matches the _userName and _password convention already used there.

In readTextFile, byteragonOutputStream is a misspelling of byteArrayOutputStream. It appears in the declaration, the write call, close, and the final toString, so all four must change together or the method won't compile. In the profile launch code, mProfileName uses a member-style prefix for a local, and it holds vpProfile.getUUID().toString(), not a name. profileUUID states what it is and matches the "shortcutProfileUUID" extra key it feeds.

I'm not considering broader cleanup such as restructuring CallAPI or changing how readTextFile handles exceptions. This change should stay purely cosmetic so it is trivially reviewable. Every rename is local to a method or constructor, so no callers elsewhere are affected. The constructor's parameter names aren't part of its signature for callers either. The intent extra key string stays the same. No new tests are needed beyond confirming the project builds. A quick manual run of the config load and VPN launch paths should confirm nothing shifted.